The response callbacks in CameraApi accept a plain Object and cast it to String before parsing. That hides the real type of the response and moves any mismatch to a runtime ClassCastException. The callbacks should take the response as the String it actually is.

In four places, an anonymous listener overrides onResponse(Object response) and immediately calls parseResponse((String) response). Each parseResponse already takes a String, so the Object parameter adds nothing but an unchecked cast. If a non-String ever reached these callbacks, it would only fail at runtime. Declaring the parameter as String makes the expected type explicit and lets the compiler check it. The casts can then go. The comment in the first callback, saying the response is logged and then handed to the caller's callback, still holds.

Because @Override stays on each method, the listener type these anonymous classes implement must declare onResponse with a String parameter, probably through a type argument. I still need to check that declaration. If it is used raw or typed to Object, the new signatures will not compile. No parsing logic changes. A test should feed a String response through each of the four request paths and confirm that parseResponse receives it unchanged.